The match list updater no longer builds against the current project. The series screen binding and the ranking comparator now live in other packages, and the binding's views have new, position-based names. The sorting calls also pass their arguments in the wrong order for `sortedWith`. The updater should compile again and fill the same three sections of the series screen as before: completed, series and upcoming. Each section should keep its ordering, its show/hide behaviour and its adapter. Until this is fixed, the matches screen cannot be built or shown.

The updater is a lambda with three branches, one per kind of list. The completed branch appends the incoming list to `completedMatches`. It sorts with `RankingComparator(15)` and reverses the result. It shows or hides the header and the list together, using 0 when the list is non-empty and 8 when it is empty. It creates a `MatchDetailAdapter` the first time the list has no adapter. The upcoming branch appends with `RankingComparator(17)`, applies the same visibility rule, and sets the `tabAdapter` value as the adapter on every call. The series branch sorts with `RankingComparator(18)` and builds a fresh `SeriesAdapter` from that list.

None of that logic needs to change. What breaks is the code the updater depends on. `SeriesBinding` is now imported from `bindings`, not `app.ui.matches`, and `RankingComparator` from `comparators`. The binding's fields were renamed from content-specific names to position-based ones. There is a separate problem in all three sorts: the comparator is passed first and the iterable second. `sortedWith` is an extension on `Iterable`, so the receiver list comes first and the `Comparator` second. The current order does not match that signature, so all three calls need swapping regardless of the renames.

Here is the mapping I'm using. The completed header `layoutCompleted` becomes `firstSection`, and `rvCompleted` becomes `firstList`. `rvSeries` becomes `secondList`. `rvUpcoming` becomes `thirdList`, and the upcoming header `layoutUpcoming` becomes `lastSection`. Completed first, series second and upcoming third matches the screen order as I understand it. I still want to check the layout and confirm that `lastSection` is the header directly above `thirdList`, because that pairing is the one most likely to be wrong. I'm updating the references in the updater rather than adding old-name aliases to the binding. Aliases would leave two names for each view, and other holders in the `app.ui.binding` package also expose their views as plain final fields.

The null handling stays as it is. The completed and upcoming branches still call `Intrinsics.checkNotNull` on the binding before each use. According to the comments, that throw is caught and printed, so the section is simply not updated. The series branch still checks for a null binding and a null list and skips quietly. The completed adapter is still created only when `firstList` has no adapter, and `throwUninitializedPropertyAccessException("fmatchAdapter")` remains as the guard. The `View` and `LinearLayout`/`RecyclerView` casts stay, just on the new fields.

Other classes that imported `app.ui.matches.SeriesBinding` or `app.comparators.RankingComparator`, or that read the old field names, probably break the same way and need the same update. I'll search the project for the old package names and for `rvCompleted`, `rvUpcoming`, `rvSeries`, `layoutCompleted` and `layoutUpcoming`. I also need to confirm that `RankingComparator` still takes the int mode in its constructor after the move.

A test should pin down several things. The completed list should be sorted by `RankingComparator(15)` and then reversed, and the upcoming list sorted by `RankingComparator(17)`. Header and list visibility should be 0 when non-empty and 8 when empty, for both sections. `MatchDetailAdapter` should land on `firstList`, the `tabAdapter` value on `thirdList`, and `SeriesAdapter` on `secondList`. A second completed update should reuse the existing adapter. With a null binding, the series branch should do nothing, while the other two should leave their sections unchanged.